The DLNA remote-control screen's position polling no longer fits the code around it. The activity's controller and duration fields, the callback holder's target field and the runnable that applies a position update have all been renamed, and the position callback still uses the old names. Each reply from the renderer should again record the track duration, log it, and push a position update to the screen unless playback is paused.

PositionCallback receives each GetPositionInfo reply. It reaches the DmcViewActivity by casting the dialog builder's holder object to i_2 and taking its c field. The poll (i_2 kind 4) builds the callback with a kind-8 DialogBuilder that carries the i_2 itself, so that path still holds. The callback stores the duration, logs it with the percent, elapsed and remaining time and the state, and, when the controller's state is not 2 (paused), posts an update runnable on the activity's handler. It still reads dialogBuilder.host, activity.duration and activity.controller and builds a PositionUpdateRunnable. Those names have moved to target, playPosition, deviceController and PositionUpdater; i_2, a_2 and DialogBuilder now use target and deviceController.

I am only renaming references, not changing behaviour. The duration is still written on every reply, including while paused. The state-2 check still gates only the post. The same five arguments go to the updater. The name playPosition is unclear for a value that holds the duration. I still need to look at how the activity reads that field before I trust it. The cast to i_2 and then DmcViewActivity still fails with a ClassCastException for any other holder, as the comment warns. A test should fake replies in state 2 and in some other state. It should check that the duration is stored both times and that the handler gets exactly one PositionUpdater post.